The submit-assignment screen's data binding class does not talk to the AndroidX data binding base class through that library's real API. It calls opaque one-letter methods, overrides with names and parameter orders the base class does not declare, and imports a click-callback type and a text adapter that do not line up with the rest of the module. The class should compile against androidx.databinding and keep the same runtime behaviour: the same dirty-flag bookkeeping, LiveData observation, click handling and view updates. The code also needs to be readable, because other screens' bindings are being brought into line at the same time.

Right now the binding does its bookkeeping through calls whose names tell me nothing. It builds its view array with w, requests a rebind with O, notifies with f, registers LiveData with V, reads values with d(), and runs the bind pass in i. It also overrides z, o and t. Going by what each one does (the synchronized flag resets, the masks, the LiveData reads), these are the base class's mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.value, executeBindings, hasPendingBindings and invalidateAll. I will move every call and override to those names so the class overrides what ViewDataBinding actually declares.

Two of these are more than a rename. The field-change override has to become onFieldChange(localFieldId, object, fieldId), with the observed object in the middle. The existing z takes (localFieldId, fieldId, object). So I need the body to keep routing local id 0 to onChangeViewModelCurrentUser with the real fieldId, not the swapped argument. The colour lookup is the second one. The old m(resId, view) becomes getColorFromResource(view, resId), so the statusChip goes first and the ternary between teal60 and colorError goes second. I will swap those by hand and re-check the Reviewed/colorError choice. The bare I in the content-description check becomes getBuildSdkInt(), and I keep the comparison as ">= 4".

The click side moves from ClickCallback to ClickListener, and the override becomes onClick instead of handleClick. The ids 1 and 2 stay as they are. A click with id 2 still reads assignment.value and submits assignment.submission only when the view model, the LiveData and its value are all non-null. The text calls switch to the library's TextViewBindingAdapter.setText. That keeps the same null handling from the stock adapter, which is probably what the old adapter did anyway.

setViewModel currently starts with this.W(5, value, ViewDataBinding.K). Its purpose is unclear, and it has no counterpart among the base-class methods I am targeting. I will drop it and keep the assignment, the or-ing of bit 32, notifyPropertyChanged(47) and requestRebind. I should check that nothing depended on that call. If it turns out to be a lifecycle or observer registration, it needs a proper replacement rather than deletion.

The dirty-flag numbers do not change: 32 for the view model, 64 as the full-rebind reset in invalidateAll, and the masks 97, 98, 100, 104 and 112 in executeBindings. The same conversion is being applied to the sibling bindings, including the submit-assignment fragment binding, the class menu binding and the documents list binding. That way the ClickListener type matches between the two submit-assignment bindings, the onFieldChange signature matches everywhere, and no module mixes old and new names. Any other generated-style binding in the project probably needs the same pass.

Tests should cover four things. First, construction calls invalidateAll, so hasPendingBindings is true and the flags equal 64. Second, onFieldChange with local id 0 and field id 0 marks the view model's current-user bit, while a non-zero field id is ignored. Third, onClick(2) calls submit with the current assignment's submission, and onClick with a null view model or a null assignment value does nothing. Fourth, after binding a Reviewed status the chip background resolves to teal60, and for any other status it resolves to colorError. A compile check against androidx.databinding is the first gate.